Several control and timing screens use numbered local names like hybridModel1, timing2, device3 and model1. These names hide what each object is, such as a DeviceManager copy, a toggled clone or an outgoing command. I want these renamed to say what they hold, with behavior left exactly as it is, so the code is easier to read and maintain.

In the curtain control activity's result handling, the extra is cast to OgeHybridCurtainOneModel. The code then fetches the instance DeviceManager holds for hybridModel.deviceID and sets calibrationState1 to 1 on both that instance and hybridModel. The comment says they are separate objects and later reads may use either one. Calling the fetched one hybridModel1 makes it look like a second copy of the same thing, so I'll name it managedModel. That marks it as the DeviceManager-owned instance. A reader would otherwise be tempted to drop one of the two writes, and the rename lowers that risk.

This is a pure rename. Both writes stay, the later getDevice lookup into hybrid stays, and the cast stays. The sibling screens get the same treatment: firstDevice, toggledTiming, curtainModel and command. For the field curtainModel in the curtain timing list activity, every use needs updating, including the accesses through activity. Each name must be used only inside its own scope so nothing is shadowed. Nothing new needs testing beyond a compile check. Existing flows should behave the same, for example calibration leaving calibrationState1 at 1 on both objects.